The "Call me" settings test has to plant a United Kingdom call-in country for Ann in a separate test-only account store before the picker has anything to offer. That store is a second source of call-in countries, apart from the call-in data the meeting service already holds, so the test does not check what a real user sees. Ann's call-me country list should come from the meeting service's call-in data, so the first choice is the United States, shown as "(+1)" and saved as "US".

Today `callMeNumberPicksAnAccountCountryAndReturnsTheCleanedNumber` opens Ann's home screen and then calls `AccountServer.getInstance().addCallinCountryCode` with a hand-built `PTAppProtos.CountryCodePT` for GB. It then opens the call-me setting, clicks the first picker entry and expects "(+44)" and a saved "GB". So the picker's list depends on what the test seeds into that account store, not on the call-in countries the meeting service already knows. I want one source of truth: Ann's plan offers exactly the meeting service's call-in countries, which probably start with the United States.

Instead of pre-filling the store under another fixture, I drop the seeding and both imports from the test and let the picker read the meeting service's data as it stands. Some of that work is in the production code and fixtures, which I still need to check. I leave a short comment saying where Ann's countries come from, because once the setup line is gone the expected "US" would otherwise look arbitrary.

After the change, clicking item 0 should give a country text ending in "(+1)", and the country stored under "callme.select_country" should load with `isoCountryCode` "US". One edge case is worth keeping. The typed number is still a UK number, "+44 (20) 7946-0000,12", and it must still be stored as "+442079460000" under "callme.phone_number" with RESULT_OK. That shows the cleaning keeps the number's own "+44" prefix and does not take it from the selected country, and the test still pins that down. The related meeting-dialog test is also getting a leave-reason check, so I will look over the other fixtures that share this meeting data.